The banner binding class points at the wrong layout. BannerBinding's inflate and bind helpers, and its doc comment, still refer to R.layout.banner. The banner layout that BHBannerView lives in is R.layout.item_header_banner. Inflating or binding through this class should use the header banner layout, so that screens showing the banner get the view and variables they expect.

BannerBinding is a ViewDataBinding for a layout with one BHBannerView and three String variables. Its deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.banner. Its deprecated bind(View, Object) passes the same id to bind. The class doc also names R.layout.banner. The layout this binding describes is item_header_banner, so every one of those references uses the wrong id. Inflating through these helpers would not produce the expected banner hierarchy, and binding would check against the wrong layout.

The fix is to point all three call sites and the doc comment at R.layout.item_header_banner. I am not renaming the class, because callers refer to BannerBinding by name. Parts of the class I am not touching may also hold the layout id, for example the non-deprecated inflate/bind variants, and I still need to check them so nothing keeps R.layout.banner. I also need to confirm that the generated mapper registers item_header_banner against BannerBinding, and that R.layout.banner is not left referenced anywhere. A test should inflate through BannerBinding.inflate, assert that the root is the header banner hierarchy with a non-null BHBannerView, and check that bind on that root returns a BannerBinding.